In ThreeWayDiff, the loop that looks for the block of the second diff overlapping a block of the first diff names its variable diffBlock2. The suffix carries no meaning and makes the search harder to read. The variable should get a plain name, with no change in behavior.

The loop walks this.secondDiff, cast to List<DiffBlock>. For each block it takes the larger of getStartA and getEndA as secondMax, and it computes firstMax from the first block's getStartB and getEndB. It picks the first block where secondMax is at least firstDiffBlock.getStartB() and getStartA is at most firstMax, then breaks. The loop variable is named diffBlock2, and the "2" is probably meant to tie it to secondDiff. Next to secondDiffBlock and firstDiffBlock, though, it reads like a stray counter. I am renaming it to diffBlock everywhere it appears in the loop.

I am not touching the comparisons, the cast or the break, so which block gets picked stays exactly the same. Before renaming, I need to check that no other local in this method is already called diffBlock, so the new name does not clash or shadow it. This is a pure rename, so no new test is needed. The existing three-way diff tests still need to pass.